When a test finishes, the activities and services that the test host started stay alive. Their lifecycles never finish, and leftover callbacks or pending main-looper work can spill into the next test or into backend shutdown. The host should give tests a way to end the simulated process cleanly. Every activity and service it launched should be torn down before the test's backend stops.

Right now AppHost builds each activity with Robolectric.buildActivity and runs setup. It keeps only the latest instance in `current` and drops the controller. So nothing can drive the earlier activities through pause, stop and destroy later. Services are tracked in the `services` map and destroyed only when the app stops them itself. I'll keep every ActivityController in a list when it is launched. A new close() will walk that list and take each activity that isn't already destroyed down through pause, stop and destroy. It will also destroy any services still registered, clear the map and idle the main looper so queued work runs now and not in the next test. Tracking only `current` would miss activities the test moved away from.

Some activities may already be finishing or in an odd state, and a lifecycle step on them can throw. I'll catch RuntimeException for each activity so one bad controller doesn't stop the rest from being cleaned up. DashboardTest and StartTest need to call host.close() in their @After before backend.stop(). A test should pin down that, after close, every launched activity reports isDestroyed and no service remains running.